The export dialog fragment's fields have misleading names. The field called exportHelper actually holds the BookItem being exported, and the field called selectedScripts actually holds every script sorted, not a user selection. Rename both so readers, callers and tests see what they really contain.

In ExportFirstDialogFragment, the BookItem field is named exportHelper, which suggests a helper object rather than the book itself. The List field is named selectedScripts, but ListResultLambda fills it with the whole result list sorted by ItemComparator(3). Nothing in what fills it filters anything, so "selected" misleads. I am renaming them to bookItem and sortedScripts, which describe the contents. This is a pure rename. Types, initial values (sortedScripts still starts as EmptyList.INSTANCE) and behaviour stay the same.

Because the fields are public and read from elsewhere, every access has to move with them. ListResultLambda assigns both. The Dispatcher summary code reads the title, type and fanfic flag through the field, and its comment about requireNotNull names exportHelper, so that comment needs updating too. ExportBookTest's settle condition checks both fields. I'll search the project for any remaining uses before finishing. The existing test should keep passing unchanged in meaning: it waits until bookItem is non-null and sortedScripts has the expected size.